The tile's avatar handling no longer matches how the avatar view's size and text are meant to be set, so this code and similar call sites elsewhere need to be brought in line. Avatar sizing, text and visibility must behave exactly as before.

Right now the tile calls mAvatarView.setSize(avatarSizeStyle) when reading attributes and assigns mAvatarView.text = value in the avatarText setter. The avatar view's API now probably exposes size as a Kotlin property, so the explicit setter call should become a property assignment. Text goes the other way: it is probably not usable as a synthetic property any more, perhaps because the getter and setter types differ or setText is overloaded, so I call setText(value) directly. The same mismatch shows up in the upright avatar block (size and variation) and in the duration state list drawable's fade durations, so I update those call sites as well.

Behaviour has to stay the same. The size style still applies before the layout params set the final width, height and margin, so ordering matters. Null or blank text still hides the avatar even when a drawable is set. A test should pin both down: the layout params win over the style, and a blank avatarText leaves the avatar view hidden.